The Dashboard screen leaks or misuses several resources. The screen wake lock stays held while the activity is paused. The second share never restarts the share-seconds counter, and old timers are never stopped. Cancelling the daily reminders leaves both the 13:00 and 21:00 alarms scheduled. Bitmap downloads leave their connection and stream open. The photo file stream is not closed when compression fails. Teardown leaves the share timer and the API client running. Each of these should be cleaned up at the right lifecycle point, so that battery, threads and alarms behave as users expect.

The wake lock is created in the setup path with setReferenceCounted(false). It is acquired in onResume and released only in onDestroy, and onPause does nothing after calling super. So the screen is held on while the activity is in the background. I want onPause to release it. Because the lock is not reference counted, the existing release in onDestroy after a pause-time release should not throw, and onResume acquires it again. I'll update both comments to match. The test should pause, check that isHeld is false, resume, and check that it is true again.

startShareTimer builds a new Timer on every share but schedules the same shareTimerTask instance, and a TimerTask can be scheduled only once. From the second share on, schedule throws, the catch prints it, and shareSeconds stays at 0 with no tick. Each earlier Timer also keeps its thread alive. I could rebuild shareTimerTask on each share, but the constructor builds it once on purpose, and other code may reference that field. So I'll keep the field and schedule a fresh anonymous TimerTask whose run delegates to shareTimerTask.run(). Before creating the new Timer I'll cancel the previous one. The new one keeps the same 1 ms delay and 1000 ms period. onDestroy should also cancel shareTimer so no timer thread outlives the activity.

cancelReminder builds its PendingIntent with request code 0. Going by the reminder comments, the two alarms use request codes 13 and 21, and a PendingIntent only matches with the same request code. So the cancel currently matches nothing, and that is why the test had to plant a fake alarm with code 0. I'll loop over 13 and 21 and cancel a matching broadcast for each, keeping the same intent and FLAG_CANCEL_CURRENT. In the test, launch should show two scheduled alarms. After the 7777 reward message, which probably triggers cancelReminder, there should be zero. The test no longer needs its PendingIntent import.

downloadBitmap opens an HttpURLConnection but never closes the input stream or disconnects. I'll hoist the connection out of the try and close the stream after decoding. A finally block disconnects whenever a connection was opened, and the existing return-null behaviour on failure stays. If decodeStream throws, the stream is not closed explicitly, but disconnect should release it. The photo save has a similar problem: the FileOutputStream is closed only on the success path. Try-with-resources closes it when compress fails too, for example with a null bitmap. The result is still "success" only when no exception is thrown.

In onDestroy I'll also call apiClient.disconnect(). I still need to check that apiClient is always non-null by the time onDestroy runs, including paths where setup ends early. If it can be null, the call needs a guard. The same goes for wakeLock in onPause, which the new code releases without a null check. That holds only if it is always created before the first pause, so it needs a look too.

The tests should pin down the wake-lock state across pause and resume, and the alarm count going from 2 to 0 on the reward message. If practical, a test should share twice and confirm that shareSeconds counts again after the second share.